Callers across the app still get the application context through AppUtils2, even though AppUtils in the same package offers getContext(). Having two helpers for one thing is confusing. Every caller, including AppDirs, should use AppUtils so that one helper can go.

In AppDirs, getSplashVideoDir builds its path from AppUtils2.getContext().getExternalFilesDir(splashVideoDir), and AppDirs imports AppUtils2 only for that call. The same AppUtils2.getContext() call appears in network utilities, app initialization, risk monitoring, the audio float manager, share listeners, splash video caching, media utilities, analytics, UI adapters, link spans, the mini program launcher and a test. AnalyticsTracker already imports AppUtils as well, so the codebase has two parallel entry points for the application context. I switch each caller to AppUtils.getContext() rather than keeping AppUtils2 as a forwarding alias. An alias would keep the duplication in place.

This only works if AppUtils.getContext() returns the same application context that AppUtils2 does. I still need to check that, and check that it is set up just as early, because AppInitializer and RiskMonitor use it during startup. Once no callers remain, AppUtils2 can probably be deleted. A compile of every module, tests included, should pin down that no reference is left. The splash directory logic itself stays the same. The directory is still created, and the marker written, only when it is new.